When every member of a group has left the site, pulling to refresh the group's detail page should show the empty view ("暂无数据") with an empty list. It should not keep showing the departed members. This case is currently untested, and it needs a test so the behaviour is pinned down.

After a member moves, the group detail test already checks that 周明 and 赵磊 still show. It never covers the case where the server stops returning anyone for G01. If the refresh handler only replaces the adapter data when the response is non-empty, or never switches to the empty view, stale rows would stay on screen after the group empties. I still need to check how the detail screen handles an empty list on refresh, and fix it there if it keeps old data.

For the test I mark every G01 worker in the fake server's state with status "2" inside a synchronized block, which I take to mean they have left. Then I trigger autoRefresh on the refresh_data SmartRefreshLayout and wait for idle. The test should pin down two things: the screen text shows "暂无数据", and the rv_list BaseQuickAdapter holds zero items. Checking both matters because the empty view could appear while old rows are still in the adapter.